Toasts across the chat and tribe screens still go through a toast helper whose method and package names (`c`, `u`, `b`) say nothing about what they do. That makes the call sites hard to read, review and search. This screen, which edits a tribe's data, avatar and location, is one of them. Every toast here should use the clearly named short-toast call from the common utilities package, as the conversation actions are moving to. The same messages should still appear in the same situations, so users see no change while the code becomes readable and consistent.

In this activity every user-facing message goes through `ToastUtils.c(...)`. That covers the profile-load failure message, the unusable avatar file text, the generic avatar retry text in `finishTribeAvatar`, the "location is saving" guard on `rl_tribe_location`, the success toast after an update, the failure message in `onFailed`, and the empty-path check after picking media. The name `c` tells a reader nothing. Its package is unclear too: other places import it as `com.jalrino.common.b.ToastUtils` or as a bare `com.jalrino.common.b.u`. The conversation actions (poke, audio call, video call, album, shoot) and at least one other activity are moving to `com.jalrino.common.utils.ToastUtils` with `showShort`, and this file should follow the same convention.

The fix is mechanical. I swap each `ToastUtils.c(x)` for `ToastUtils.showShort(x)` and leave the argument and the guard around it exactly as they are. I'm not adding a local wrapper or an activity-level helper. The codebase is converging on calling the utility directly, and a wrapper would just add another name to learn. I'm also keeping the short duration rather than choosing long per message. `c` was probably the short variant, which is what every other migrated site assumes, but I should confirm that in the common module before I commit.

A few cases need care. `finishTribeAvatar` treats null as "no toast" and empty as "show the generic retry text". That ternary has to stay intact, so only the call name changes. In `onFailed` the `msg` is passed without an emptiness check, unlike the profile-load path, which uses `TextUtils.isEmpty`. I need to look at how `showShort` handles a null or empty string, and whether that differs from what `c` did. If it throws or shows a blank toast, that is a pre-existing gap this rename shouldn't quietly make worse. The lifecycle guards stay as they are: the `isFinishing()`/`isDestroyed()` checks, the user-id comparison and `tribeRequestActive`. The toasts still fire only where they fired before.

Beyond the call sites, this file's import of `ToastUtils` probably points at the old `b` package and needs to move to `com.jalrino.common.utils`. I still need to check the import block. I should also grep the rest of the project for `ToastUtils.c(`, `common.b.u` and `common.b.ToastUtils`, because other files are part of the same sweep. Once nothing references the old helper, it can go away, but only after that search comes up empty.

A test should pin down that each path still shows its exact message. That means the unusable-file text on a missing or zero-length file, the generic retry text when `finishTribeAvatar` gets an empty string and nothing when it gets null, the "saving, please wait" text when `locationUpdating` is set, and the success text after an update. It should also check that no toast appears once the activity is finishing or the user has changed. Verifying the toast duration stays short would catch a wrong choice of variant.